After a batch action on Home (moving the selected notes to the Library or Inbox, filing them into a folder, or adding tags), the Home list does not update. The notes stay where they were on screen until something else makes the list reload. The list should refresh by itself whenever the notes, their tags or the folders change in the database, the same way the content list already does. Without that, users see stale entries and cannot tell whether the action worked.

The paging source built for kind 9 reads the section, query and folder filter once. Each load calls host.repository.listRecent and filters the result in memory. Nothing ever calls invalidate on it, so after the first load it keeps serving the same snapshot. Nothing tells it that the underlying tables changed. ContentPagingSource already watches Room for this, and this source needs the same behaviour. When a write to content, content_tag or folder happens, the source should invalidate so the pager builds a fresh one.

I'll take Room's InvalidationTracker from host.repository.database and give the source an Observer on those three tables whose onInvalidated calls invalidate(). I'll register the observer lazily, on the first load, behind an AtomicBoolean. That way a source that is built but never loaded doesn't leak an observer, and concurrent loads don't add it twice. In init I register an invalidated callback that removes the observer again. Once the source is invalidated, whether by our observer or by the pager, the tracker stops holding it. Re-adding isn't a concern because an invalidated source is discarded.

I also want to update the class comment. Separately, the tag step's suspend block (kind 20) seems to iterate per tag rather than per note, with tagIds holding the selected note ids. That needs a look alongside this, so the batch step adds the tag to every selected note. The test should drive the whole flow from launch. It selects two notes, moves them to the Library, files them into a folder, tags them and moves them back. It asserts the list visibly updates after the move to the Library, and that the stored folderId and tag links match.